The one-line text entry widget misbehaves once it holds more text than fits, and also when it is simply drawn. The white single-line text should appear once, at the top of its box, with nothing repeated further down. When typing runs past the box width the text should scroll cleanly. After editing, a click to the right of the scrolled text's end should put the cursor at the end of the string. Today these cases render wrongly or place the cursor wrongly, so entry fields holding long values cannot be edited reliably.

In the text code, the draw loop runs to start_y + max_lines, and each pass from start_y on draws a line. For a single-line text in a tall box, it probably draws the same string again below the first line. The bound should be visible_lines. The other two faults both misuse String.getChars, whose second argument is an end index, not a count. In the pick code the loop runs x up to length, but it copies from line_start + text_start_x with end x. Once the text is scrolled, that end falls before the start, so the prefix widths it measures are wrong. The horizontal-scroll loop makes the same mistake: it passes cursor_pos_x - text_start_x as the end.

I'll change each getChars call to use real end indices. In the pick code that is line_start + text_start_x + x. In the scroll code it is cursor_pos_x. The pick loop then runs x only up to length - text_start_x, because only the visible tail can be measured, and the comment about where x ends needs the same update. I'd rather fix the index arithmetic in place than rewrite these loops around substrings. That keeps the shared char_array scratch buffer and the current step logic. Multi-line text still steps through lines before start_y without drawing them, so visible_lines only changes how many are drawn.

The test in WidgetTest should give the text object real corner points and a white colour. It then paints the frame into an image and checks for white pixels in a band at the top of the box, and none in the region below. For scrolling, it clicks into the field, types 40 x's, presses End and deletes 10 characters. A click near the right edge should then leave the cursor x at 33, which is the string's length.